The short-video play screen still makes all of its network calls through the general video API group. That covers adding, deleting and listing comments, liking, and loading the short-video list. Other screens are moving to a consolidated ApiService layout where each feature has its own API group. The short-video player should do the same and use a short-video API group for these five operations. Request arguments must stay as they are today, including the fixed leading 1 on comment and praise calls. Results must reach the view through the same callbacks.

ShortVideoPlayPresenterIml creates ApiService.VideoApi through RetrofitManager for every request it makes. addComment calls addComment(1, object_id, content). delComment calls delComment(id). getCommentList calls getCommentList(1, object_id, page). doPraises calls doPraises(1, type, object_id, is_dopraise). getShortVideoList calls getShortVideoList(page, size). Each request goes through RequestManager with a LoadingObserver built on (context, false, false, false) and typed as String, ShortVideoCommentBean or ShortVideoBean. The short-video endpoints sit in the general video group, while the rest of the project is being regrouped under app.api.ApiService by feature. Personal2FragmentPrensterIml, for example, now uses ApiService.LoginApi and ApiService itself in place of the old UserService.

I'll point every call at ApiService.ShortVideoApi. Several methods get new names there. Comment creation becomes addVideoComment, comment listing becomes getVideoCommentList, and praise becomes doVideoPraise. delComment and getShortVideoList keep their names. I am only changing which interface is created and which method is called on it. I won't rewrite the presenter or its observers, so the view callbacks and loading flags stay exactly as they are. Another option would be to leave these methods on VideoApi next to the new group. That would leave two places defining the same endpoints, and the point of the reorganisation is one home per feature.

The arguments have to be carried over with care. The comment above addComment says the leading 1 is a fixed argument that getCommentList and doPraises also send. So addVideoComment, getVideoCommentList and doVideoPraise must still receive 1 in the first position, followed by the other arguments in their current order. I also need to confirm that ShortVideoApi declares each method with matching parameter types and Observable result types. They must deliver String, ShortVideoCommentBean and ShortVideoBean, or the LoadingObserver generics won't line up. Whether the ShortVideoApi methods hit the same endpoint paths as the old VideoApi ones still needs a look in the interface definition.

A test should check these things with a mocked Retrofit service. Each presenter method should invoke the matching ShortVideoApi method. The arguments should arrive in order with the leading 1 intact. Success should still reach the same view callback, such as getShortVideoListSuccess for the list. A build check will also catch any remaining VideoApi references elsewhere if those methods are being removed from VideoApi.